The view-to-holder helper in this file takes a receiver-style bind lambda and discards the item position. Callers want to pass the view and the item as ordinary lambda parameters, as the new pager test does, with just one definition of toHolder in the library.

Right now toHolder wraps any View into a VAdapter.Holder whose inject calls bind with the view as receiver and ignores position. The new pager test calls inflate(...).toHolder { view: View, s: String -> ... }, which is a two-parameter lambda. A receiver-style V.(E) -> Unit does not accept that form. If I kept this version next to the reworked helper, the two overloads would probably make such calls ambiguous or pick the wrong one. So I am deleting it from here rather than keeping both. createHolder stays as it is.

The replacement toHolder, and the inflate it chains from, have to exist in another file of the package. I still need to check there whether the position reaches the bind lambda. Any caller that relied on this receiver form needs updating to the new form. The pager test should confirm that a holder built through toHolder shows the bound text for each wrapped page.